Fragments start network requests through several different BaseFragment helpers (requestSingle, request, requestApi and others), and they reach service singletons through mixed accessors. The reset-password screen should start its request the same way as the other screens, so the request plumbing is consistent and easier to maintain.

ResetPswFragment currently calls BaseFragment.requestSingle with SettingsService.INSTANCE.resetPassword(...). The argument is an UpdatePassWordRequest built from md5 hashes of the two input fields. The onStart callback disables btnResetPswOk, and the comment notes that mask 8 leaves the fourth callback at its default. Other screens are moving to a single requestObservable$default entry point and to SettingsService.instance, so this call has to follow. The requestSingle helper, and possibly the INSTANCE field, will probably stop existing or stop matching, and then this file would not compile.

I keep the arguments and callbacks as they are and only change the helper and the accessor. The mask comment should still hold for requestObservable$default, but I still need to check that its default-parameter layout matches. I also need to confirm that resetPassword now returns a type the observable helper accepts. A test should check that the button is disabled when the request starts and that the hashed values are sent unchanged.